After pressing Next in challenge mode, the disturbance sound should play once the next game-over panel is up, and stop when the player leaves that panel. Today it fires 3 seconds after Next or is lost for good. It should also not pile up after repeated Nexts or play once the game screen closes.

Today sendDelayedDisturbance posts a single Runnable for 3000 ms. When it runs, it plays the disturbance sound only if Untangle.canPlayDisturbance is true. Otherwise it does nothing. So if the player is still playing the next game when the 3 seconds pass, the sound never comes. The tests want the opposite: no sound 6 seconds into the new game, then the sound shortly after that game is solved and its panel shows. I keep one reposting Runnable in a static field. It rechecks every 3000 ms until canPlayDisturbance allows it, then plays the sound.

A retry loop needs two stop conditions. If a later Next replaces the field, the older runnable sees that it is no longer the current one and quits, so waits don't stack up. I also capture the game Activity from Untangle.p1's context and stop once it isFinishing, so nothing loops after the screen is gone. Pausing the sound when leaving the panel probably belongs to Untangle or the other changed files and still needs a look. The test should pin down three things: nothing plays mid-game, the sound plays about 3 seconds after the next panel appears, and it stops on the negative button.